The card callbacks, and many other callers, still reach the app-wide context through the old startup application class. Those accesses go through several inconsistent entry points (`instance`, `getInstance()`, `context`, `getAppContext()`). Callers should instead use the application's new shared entry point, so one consistent source of the app context is used everywhere.

In GlobalSettingCallback, `onStatus` clears `isAddingCard` and sets the card-set message. It then shows an HTTP error toast by passing `AlsavelApplication.instance` to `NetworkManager.showHttpErrorToast`, and posts `errorEvent` only on a 403. The only thing tying it to the old startup class is that import and the context argument. The sibling card callbacks use the same pattern. So I am switching the import to `application.MobileApplication` and passing `MobileApplication.application`, as those callbacks do.

I use the application object rather than `MobileApplication.context`. A toast only needs a Context, and the other card callbacks pass `application` too, so the call sites stay uniform. Everything else in `onStatus` is unchanged, including the 403-only `errorEvent` branch. Further files change as well, so I still need to sweep for any remaining `AlsavelApplication` references. A test should pin that a non-403 status still sets the message and shows the toast but leaves `errorEvent` unposted.